The suspension-setting DAO, SusSettingOnVehicleDao, declares its two read queries, getSusSettingData and getSusInfo, with an unclear type named cj0 instead of RxJava's Single. Callers can't tell what they are getting, and the DAO doesn't line up with the rest of the persistence layer, which is moving to the standard RxJava and Retrofit types. These two reads should return RxJava's Single so the DAO is readable and consistent with its neighbours.

Right now getSusSettingData and getSusInfo return cj0 wrapping a list of entities, imported from the unnamed package. In MalfunctionNoticeHistoryRepository the same cj0 is being replaced by io.reactivex.Single on methods that simply forward DAO reads. For example, doGetLastSendDateFromLocalDB returns FaultCodeHistoryDao.getLastSendDateFromLocalDB, which is declared as io.reactivex.Single. So for these signatures cj0 is probably just Single under an unclear name. I'll swap the cj0 import for io.reactivex.Single and change the two return types. The query strings, the @Transaction on getSusSettingData, the unchanged rm import and the other methods all stay as they are. I'm not choosing another wrapper such as Observable, because a one-shot read of a table snapshot already behaves as a Single and callers expect one emission.

Anything that consumes these two methods, most likely a suspension-settings repository, needs its declared types moved to Single in the same pass. I still need to check each caller for remaining references to cj0. The test to write runs against an in-memory Room database. It should check that getSusSettingData and getSusInfo emit exactly one list for a given gigya_uuid and ccu_id pair. It should also check that they emit an empty list, rather than an error, when no rows match.